Reading eligibility details for a guarantee whose provider (or member) link is empty currently fails when the member and provider ids are converted. Such a guarantee should simply produce no eligibility details, matching how the older detail read copes with it, instead of erroring out.

Today the method takes the first row of eligibiltyVerificationList as an Object[] and, whenever that array has exactly two elements, calls toString on both entries and parses them with Long.valueOf into memberSystemID and providerSysID. A guarantee with no provider still produces a two-element row, but one entry is null. Calling toString on it throws before anything useful happens, so geteligibilityDetails fails for data that geteligibilityDetailsOld already reads.

I'll keep the length check and also require both entries to be non-null before parsing. If either one is missing, both ids stay unset. I'm not going to parse one id and leave the other out, because a half-set pair would send the later lookup off with a member but no provider. What those unset ids lead to further down still needs a look. The test I want is for guarantee "G-42": geteligibilityDetails should return an empty getEligibilityDetailsList rather than throw. The existing check that the old read still returns the member should stay as it is.